In the unpaid-orders list, tapping "cancel order" sends the cancel request, but the row never updates. The "not paid", "go pay" and "cancel" controls stay visible even after the server has confirmed the cancellation, so the user can't tell that it worked and may tap again. When the server answers "1" for a cancelled order, those three controls on that row should disappear right away. The test that clicks cancel should be able to wait until that happens.

The cancel click handler starts a background Thread that calls GetPostUtil.sendPost for cancelOrder and stores the reply in response. Right after start(), on the main thread, it checks whether response equals "1" and hides non_payment, go_payment and cancellation_of_order on finalConvertView1. That check runs before the network call can possibly have returned, so response is still whatever it held before, and the hiding never happens. The cause is ordering: the result is read before the background work produces it.

The fix is to move the check after the response arrives. The view changes and allOrderAdapter.notifyDataSetChanged() must run on the UI thread, so I can't just put them inside the worker's run(). I'll capture the reply in a final local, cancelled, and post a Runnable to new Handler(Looper.getMainLooper()) that does the check and hides the views. I choose this over joining the thread, which would block the UI, and over runOnUiThread, which needs a possibly-detached activity. A main-looper Handler works from a fragment without touching getActivity(). Any reply other than "1", including a failed request, leaves the row as it is, which is what I want.

The test should click cancellation_of_order and then wait until go_payment on that row becomes INVISIBLE, before it checks that the order is gone from the server's state=0 list. That pins the UI update to the server's confirmation instead of to the click itself.